The rhythm-list fragment that shows a sheet's rhythms does not build against the libraries the app now uses. It still refers to routing, injection, view-model, toast and callback symbols by short, unclear names, and these no longer match the project's real routing library, dependency injection, navigation callback and utility helpers. The screen should compile again and behave exactly as before. It should receive the same arguments, open the same play and create routes with the same bundle keys, and still show toasts. It matters because this module is being moved onto the current libraries and this fragment blocks the build.

Right now the fragment reads its route arguments (id, title, canAddRhythm, cover, star) through an annotation written as f4.a_2. It gets its SheetViewModel from b_2.c(this, SheetViewModel::class, null, null). Every navigation is a k4.a_2.i().c(path).S(bundle).L(activity, RouteCallback()) chain. Toasts come from util.showToast and the callback from router.RouteCallback. What these short names are is unclear. They do not line up with ARouter, Koin or the project's navigation.DefaultNavigationCallback, which other screens in the same module are being moved to. The body also reads mBinding, while the base class probably exposes the binding as binding.

The shape of the calls tells me what each one is. The argument annotation with a name parameter and @JvmField is ARouter's @Autowired. The i().c().S().L() chain is ARouter.getInstance().build(path).with(bundle).navigation(context, callback). The view-model lookup taking the owner and a class is Koin's getViewModel(). I'll swap each one for its real counterpart and leave paths, bundle keys and values alone. That keeps the routes to /pop/SheetRhythmPlayActivity and /pop/rhythmCreate exactly as they are. It also keeps the branch on creater_type == 1, which sends createType 3 and otherwise 0, and the rhythm-button route with type 1 and no createType.

For the toast and the callback I'd rather use import aliases than touch call sites. Importing app.util.showToastFromFragment as showToast and navigation.DefaultNavigationCallback as RouteCallback keeps every existing call readable and the change small. The sibling activity and MyRhythmCreateActivity handle their imports the same way, so the module stays consistent. For mBinding I could rename every use to binding. A private getter, mBinding get() = binding, fixes it in one place, and the many view accesses in this class stay the same. I'll add a short doc comment saying it is just the base binding under the name this screen uses.

Some edge cases need care. @Autowired fields only get filled if something calls ARouter's inject for this fragment. I still need to check whether BaseVMFragment2_0 does that. If it doesn't, sheetId would stay 0 and the strings empty. Koin's getViewModel() has to find a SheetViewModel definition in a loaded module. It must also be scoped the way the old lookup was, and I need to confirm that too. Navigation still passes requireActivity(), so calls after detach fail the same way they do today. The create buttons still send mBinding.titleText's text, which before a non-empty result is the layout's own placeholder. The existing comment already documents that, and I won't change it.

Beyond this file, the same migration has to land in the other screens that used these names. The rhythm play activity, MyRhythmCreateActivity and RhythmGameDetailsActivity are among them, and they move to the same ARouter, Koin, RxJava 3 and app.util imports. The showToastFromFragment helper has to exist under app.util with a signature that fits how this fragment calls it. DefaultNavigationCallback needs a no-argument constructor.

A test should open each route from this fragment and check the destination path and bundle contents. That covers an item with creater_type 1, an item with any other value, the rhythm button, and both create icons. A second check should confirm that sheetId, title, cover, star and canAddRhythm arrive from the route extras. That is where missing injection would show up first.